In the tweet filtering code, the local variable holding the group's minimum-interactions threshold is named `minimumLikes`. That name is misleading: the threshold is compared against both retweets and favorites. It should be renamed to match what it means, with no change in behavior.

In `applyFilterOptions`, I read the threshold from `SettingsActivity.getMinimumInteractions(App.getContext(), group)`. When it is greater than zero, I add a grouped condition to the Realm query: `retweetCount` is at least the threshold, or `favoriteCount` is at least the threshold. The local is called `minimumLikes`. That suggests only favorites count, but the setting's getter and the OR over retweets say it is the combined interactions minimum. Anyone reading this later could "fix" the query to drop the retweet check, so the name is the problem.

I am only renaming the local to `minimumInteractions` to match the getter. The `> 0` guard, the OR group and the field names stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Behavior is identical. An existing or new test could still pin it down: a tweet that meets the threshold only through retweets must still pass the filter.